The calendar event form binding names its included sections by position: second, third, fourth and so on, each with a matching layout. That tells a reader nothing about which section holds the subject, the time, the guests, the description, the delete action or the location, so wiring components up is easy to get wrong. The binding's fields should be named after the view ids they are built from. Both the event detail screen and the add-event screen should keep working exactly as they do now.

Right now the presenter wires the event detail form through `binding.includedBinding` using ordinal names. `seventhBinding` goes to `WhereComponent`, `fourthBinding` to `AttendeesComponent`, and second, third and fifth feed the subject, when and description components. The layout fields are ordinal too: `fifthLayout` hides when the description is empty, `seventhLayout` when the location is null, and `fourthLayout` when there are no attendees. The delete button hangs off `sixthBinding`. None of these names says what it holds, and they don't follow the order of the `components` list, so a slot mix-up would only show at runtime. The binding's own docs already say these sections are built from views with ids like `emailSetting` and `impot`. Naming the fields after those ids is the clearest fix, and much better than keeping ordinals and adding comments. Some ids have unclear spellings (`impot`, `contacst`), and the location layout becomes `importLayout`. I'll use the binding's names exactly rather than "fixing" them at the call sites.

This is purely a rename, so every part of the presenter keeps its current behaviour. Each component gets the same section as before, the visibility rules stay the same, and delete still calls `requestDelete(event.uid)`. `FormGridBinding`'s fields and constructor need renaming, and so does `CalendarAddEventActivity`, which uses the same sections and hides the delete row. Its binding method probably needs a look too. I should search for any other leftover ordinal references. Tests should check three things. On the detail screen, description, location and guests hide under their conditions. The delete button triggers deletion. On the add screen, the delete row stays hidden.